Every network callback in the app decides success by comparing the server status to a bare literal 3. The forgot-password screen does this in four places: both verification-code requests and both password-reset paths. This literal is copied across many activities (login, help center, feedback, device adding, sharing, profile editing and others). No one reading it can tell what 3 means. If the server's success code ever changes, every copy has to be found and edited by hand, and any one that is missed fails silently. I want the success code defined once, with a name, and shared by all screens, while behaviour stays exactly as it is.

In this activity, each onSuccess handler closes the loading dialog and then checks whether response.getStatus() equals 3. The first code request stores mCode from the GetCodeDto and starts a MyCountTimer. The second code request shows a toast and starts the timer. Both MemberDTO paths show the reset-success toast, set the JPush alias from the member id, and post MSG_GOTO_LOGIN_PAGE after 500 ms. The problem is that the meaning of 3 lives only in the callers. Other activities carry comments such as "Only status 3 counts as success" just to explain it.

I'll compare against a named constant, MyHttpCilent.SUCCESS, in the networking package that all these screens already share, and import that class in each activity. I considered adding an isSuccess() method to Response, or turning the status into an enum. Either would change the response model and every generic callback signature. A plain int constant keeps the comparisons unchanged and touches only the condition. Whether SUCCESS already exists on MyHttpCilent still needs a look. If it is missing I'll define it there, and its value must be exactly 3, or every success branch in the app changes behaviour at once.

Other statuses must keep their current handling. AddDeviceActivity, for example, treats 2 as "already added", and that stays a separate check. The comments that mention "status 3" stay accurate as long as the constant equals 3. Any remaining literal 3 comparisons in files I haven't converted should be searched for and replaced too. A test should feed a response with status 3 into each converted callback and confirm the success path runs: the toast, the timer, the alias and the delayed login message. It should also confirm that any other status only closes the dialog.